The post list screen only shows posts already stored on the device. When a post sync is due, the new posts from the server never appear, even after the user goes away and comes back. Opening the list should start a sync when one is due, and the list should show newly synced posts when the user returns to it. Otherwise users see stale content.

PostListActivity reads the stored posts once in onCreate, builds a SimpleAdapter of title and tag rows, and shows tvNoRecord if the list is empty. Nothing asks the server for new posts, and the rows are never rebuilt. My plan is to start a sync check from onCreate, probably gated on the stored post_sync_date preference, and move the database read and adapter setup into onResume. A sync finishes asynchronously and stores posts behind the screen's back, so rebuilding on every resume picks them up without any callback wiring. Because tvNoRecord can now flip both ways, onResume has to set it to GONE as well as VISIBLE. The click listener stays in onCreate. I still need to check how DataSync and AppUtils expose the sync and its date handling.

The test in ListScreensTest should start the fake Backend with one published post and set post_sync_date to an old value so a sync is due. It should build the activity, then idle until that date no longer starts with "2000". After that it should pause and resume the activity and assert that the first row's "title" is "From the server". This checks both the sync trigger and the re-read on resume.